The local variables in PushPayloadCrypto's decrypt, encrypt and text-truncation code have names that say nothing about what they hold. There is a cipher called `instance`, a key id called `copyOfRange`, and a code point and its string form called `codePointAt` and `str`. This makes the payload layout and the truncation loop harder to follow and review than the comments around them. Rename these locals to describe their roles. Behaviour must not change: the same bytes in and out, and the same null returns and truncation limits.

The decrypt path takes the first 8 bytes of the payload as the key id and turns them into a string to look up the key. It returns null unless the key is 32 bytes. It then sets up AES/GCM with a 128-bit tag and a 12-byte nonce read in place from offset 8. It feeds the fixed AAD "dsh-push-v1" and decrypts from byte 20 onward. The encrypt path mirrors this: it sets up the cipher with the given nonce, feeds the caller's aad, and puts the key id and nonce in front of the sealed output. The truncation loop walks the trimmed string one code point at a time. It stops at 500 code points, or before a code point whose UTF-8 bytes would take the total past 2000.

None of that is wrong. The problem is only the names. `copyOfRange` names the call that makes the slice, not what the slice is. In decrypt it is the same key id that encrypt already calls `keyId` when building the header. `instance` hides that this is the Cipher being configured. `codePointAt` reads like a method call at every use, and `str` gives no hint that it holds exactly one character. The comments already explain the roles, so the names should say the same thing.

I'll rename the slice to `keyId`, so decrypt and encrypt use one word for the 8-byte header field. Both cipher locals become `cipher`. In the loop, `codePointAt` becomes `codePoint` and `str` becomes `character`. I considered pulling the repeated 8 and 12 offsets or the 500/2000 limits into named constants. That would change more than the naming problem calls for. It would also make the offset comments point at something other than the literals they describe now. I'll keep this to local renames.

Scope needs care. Every local here is method-scoped, so no callers or other files are affected. The `keyId.getClass()` and `bytes.getClass()` null-check calls stay as they are, just on the renamed variable. In encrypt, the new `cipher` name must not clash with any parameter. The parameters used there are key, nonce, aad, content and keyId, so I need to confirm none of them is already called `cipher`. In decrypt, `keyId` is a new local, so I should check that method has no parameter or field use of that name that it would shadow. The loop's `bytes` stays as it is.

Edge cases are unchanged by construction. The `(key == null ? 0 : key.length) != 32` guard still returns null. The catch-all still turns any exception into null. The offset arithmetic `8 + 12` and `payload.length - (8 + 12)` stays the same. The truncation loop still appends a whole code point only when `bytes.length + byteCount <= 2000`, so surrogate pairs still count once and are never split.

Since the behaviour must stay identical, a test should pin what the renames could break by accident. Encrypting with a 32-byte key, a 12-byte nonce and the AAD "dsh-push-v1", then decrypting, should return the original content. Decrypting with an unknown key id, or with a different AAD used at encryption, should return null. For truncation, a string of multi-byte code points near the limits should be cut at a code point boundary, within 500 code points and 2000 UTF-8 bytes. Running the existing tests for this class before and after will confirm nothing moved.